The Robolectric test host gives the simulated phone no usable Wi-Fi network. Its address, gateway and connection info are empty. The Wi-Fi-to-IR and RF code works from those values, so anything it sends on the LAN goes nowhere useful. Module replies can't be exercised either. The host should present a Wi-Fi network where this machine is both the phone's address and its gateway, so the app's LAN traffic stays on loopback.

Right now `Host` builds a Robolectric `Activity` and reads the dcloud properties, but it leaves the shadow `WifiManager` in its default state. The `DhcpInfo` fields are probably zero and the `WifiInfo` has no address. The IR managers are now driven through `IRKit.SetWifiToIRIp`, and when a receive callback is set they listen for module replies on UDP 7683. Any destination or broadcast address the app probably derives from the phone's network would then be meaningless. A fake module running in the test needs the app's packets to land on this machine.

So I'll configure the shadow in the constructor, right after the activity is up. I'll set a `DhcpInfo` with `ipAddress` and `gateway` both at 0x0100007F and netmask 0x00FFFFFF. `DhcpInfo` ints are little-endian, so these read as 127.0.0.1 and 255.255.255.0. I'll also give the connection's `WifiInfo` the loopback `InetAddress` and set it back on the shadow. I'm doing it at the Wi-Fi layer rather than stubbing each plugin because the app reads these values itself, and one setup then covers every caller. With that mask, a subnet broadcast would probably fall at 127.0.0.255, which is still in the loopback range. A test should pin that `getDhcpInfo()` and `getConnectionInfo()` report loopback. It should also check that a packet the app sends reaches a local socket, and that a reply sent to port 7683 reaches the registered receive callback.